The end-of-game checker keeps three lists of piles, and their names describe something other than what they hold. The "free slots" list actually holds the foundation or win piles. The "stock" list holds every pile a card may be taken from. The "tableau" list holds every pile a card may be dropped on. Anyone wiring up a new game, or reading an existing one, has to work out these meanings from how the lists are used. I want the three lists, and the comments that mention them, named for their real roles in every game. Game behaviour must not change.

The checker holds three public final lists: stockCards, tableauCards and freeSlots. hasNoMoves takes the top card of every pile in stockCards. If the pile's pickRule allows that card, it tries canStack against every other pile in tableauCards. checkGameState counts the game as solved when isComplete holds for every pile in freeSlots, and canStack refuses any move whose source and target are both in freeSlots. In this engine the four win sites go into all three lists, the four move sites go into stock and tableau, and the reserve goes into stock only. A completion loop walks the buck against tableauCards.

So the names describe the wrong things. freeSlots never holds free cells. In this engine it holds the win sites, in LaRiunione it holds only the centre, and in IlCalcolo it holds the four win stacks, so it means "foundations". stockCards means "anywhere a card can be picked from": LaRiunione adds its buck there and not to the tableau list, and IlCalcolo adds its draw pile there. tableauCards means "anywhere a card can be dropped", foundations included. The existing comments already have to explain these meanings, which tells me the names are failing.

I will rename the fields to the roles they play: sourcePiles, targetPiles and foundations. I considered rewriting only the comments, but that leaves every call site misleading. I also considered private lists with helper methods such as addSource, or dedicated pile types. Both change how every game registers its piles and add new API for what is really a naming problem. A plain field rename keeps each call site's structure, keeps the fields public and final, and changes no logic, so each game's wiring can be checked against the old code line for line.

Nothing should behave differently, so the details to preserve are these. canStack still consults the target's dropRule and still refuses moves between two foundation piles. hasNoMoves still skips empty sources and moves from a pile onto itself. An empty foundations list still counts as solved. The constructor still creates all three lists empty, with the same initial capacities of 16, 16 and 4. In this engine the first win site keeps its PILE_MORE_THAN_ONE pick rule, and the reserve stays a source only. In LaRiunione the buck stays a source only.

Because these are public fields, every game that fills them has to change with the base class. That means this engine, LaRiunione, IlCalcolo (including its KingFoundationRule) and probably other games that still need a look. The completion loop in this engine also moves from tableauCards to targetPiles. The comments need updating too, so that "free slot" becomes "foundation pile" and the lists are described by their new names. The compiler will catch any missed field reference, but it will not catch stale wording in comments, so I will search for the old names in text as well.

A test should pin down that the rename preserves behaviour. I will build a small checker, register a couple of sources, targets and foundations, and assert four things: hasNoMoves returns false when a legal drop exists and true when none does; canStack rejects a move between two foundation piles even when the drop rule accepts it; checkGameState reports solved for an empty foundations list; and a pile registered only as a source, like the reserve or a buck, is never tried as a target.